The SAP web service client checks the HTTP response status against bare numbers, 200 and 401, with an inline comment explaining what 401 means. Replace these magic numbers with named status codes so the intent is clear without comments and the check is easier to maintain.

Right now, after logging the SAP response at debug level, the code compares getStatusLine().getStatusCode() to the literal 200. If it does not match, it checks for the literal 401, which has a trailing comment saying it means Unauthorized. A 401 throws an IOException about an invalid user and password. Any other non-200 status throws an IOException that includes the status code. The literals work, but the comment exists only because the number is not self-explanatory.

The class already uses Apache HttpClient (HttpEntity, AuthScope, the credentials classes), so org.apache.http.HttpStatus is the natural source. Its SC_OK and SC_UNAUTHORIZED constants are 200 and 401, which keeps the behaviour identical. That beats defining private constants or an enum here, because the library already names these values. The only other change is importing HttpStatus, and the comment goes away. The exception messages and branching stay unchanged. Any test should confirm that 200 passes, 401 gives the credentials message, and another code such as 500 gives the unknown-error message with that code.